The pomo and todo repositories each carry their own copy of the same cursor loop. Each loop selects data and dirty, parses the JSON and sets the dirty flag. Any fix to how records are read back has to be made twice and can drift. I want one shared read path that both repositories use, with behaviour unchanged.

Right now PomoRepository.query and TodoRepository.query each run a rawQuery of "SELECT data, dirty FROM <table> WHERE " + where + order. They walk the cursor, parse column 0 with GSON into their type, and set dirty when column 1 is nonzero. The only differences are the table name, the class, and the setter. That belongs in BaseRepository, which already holds the shared helpers like count and the upsert. I'll add a generic protected static query taking the table, a Class<T>, and an rx Action2<T, Boolean> for the setter. Each subclass passes its TABLE and Pomo::setDirty or Todo::setDirty. I'm not pushing setDirty into a common interface because that would touch the model classes.

The helper returns ArrayList<T>. That fits Pomo's ArrayList and Todo's List return types. The where and order strings are still concatenated as before, so callers must keep passing order with its leading space or an empty string. The Cursor import in PomoRepository becomes unused. A test should pin that both repositories still return records in the given order and that the dirty flag round-trips for 0 and nonzero values.